The budget list displays "-$0" in the remaining column for a budget that is spent exactly to its limit, such as Rent at $1,450 of $1,450 marked OVER. Over-budget amounts should always read as plain positive figures, so this case should read "$0".

In MintBudgetListAdapter, when remaining is not above 0.01, the row is labelled OVER and the amount is shown as formatCurrencyNoCents(remaining * -1). Flipping the sign works for a real overspend. For an exactly met budget, remaining is probably 0 or a tiny value near zero. Multiplying that by -1 likely yields negative zero or a small negative number, and the no-cents formatter renders it as "-$0". I'd rather use Math.abs(remaining), which cannot return a negative value, so it covers both the zero case and small floating-point noise. I'm not adding a separate zero branch, because that would still miss a tiny negative result that rounds to zero.

The OVER label and the 0.01 threshold stay as they are. The existing budget list test already includes the Rent row, so its expected string needs to change from "-$0" to "$0". The other rows, such as Entertainment "$4 OVER" and the remaining amounts, should come out unchanged.